The splash screen has several problems on first launch. The "downloading, please wait" progress dialog stays up after the download finishes and the index opens. Each chapter's topics are loaded by the wrong key, so chapters show the wrong topics. The "try again" button on the no-network prompt opens Wi-Fi settings, but the app checks the connection before the user can change anything. A user who turns Wi-Fi on there comes back to a stuck screen. Pressing "try again" should wait until the user returns from settings, then download if online or ask again if not.

Right now the download task's onPostExecute moves on to the next screen without ever dismissing pDialog. The progress dialog, which is probably shown when the task starts, is left on a window that is about to go away. The fix is to dismiss it first thing in onPostExecute, before the null check on prophets_array, so it goes on every path. The test should record the progress dialog when it appears, wait for the next activity to be started, and assert the dialog is no longer showing.

The database read that builds each prophet record runs `SELECT * FROM topics where topic_id= ?` with the prophet's id. That matches topics whose own id happens to equal the prophet id, not topics that belong to the prophet. The column that links a topic to its prophet is prophit_id_hidden, so the query should filter on that. While I am in these methods I will close the cursors I open: topiccursor after its loop, and the outer cursor c once the records are built. In the two table-sync methods I will close the per-row lookup cursor c after each check and the outer cd once the branch finishes. I will also close db in onDestroy, so the activity does not leak its handle.

The network retry is the real bug. In networkconnectioncheck, the positive button calls startActivity for Settings.ACTION_WIFI_SETTINGS and then calls servicehandler.isOnline() straight away. startActivity returns before the user has touched anything, so the check sees the old offline state and schedules nothing. When the user comes back, nothing happens. Polling or a connectivity broadcast receiver would also work, but the code already treats settings as a round trip. So I will use startActivityForResult and handle the return in onActivityResult. I will not look at the result code, because Wi-Fi settings normally come back cancelled whatever the user did. If the device is online I post getCategoryData through mHanlder with Delay_Time, just as before. If it is still offline I call networkconnectioncheck again, so the user gets a fresh prompt and is not left on a dead splash screen.

ExpandableIndex has the same startActivity-then-check pattern, so it gets the same treatment. There the retry only schedules the fetch when online and does not re-prompt. That is a separate screen, and I will leave its offline behaviour as it is.

The test for the retry path should start offline and click "try again". It should check that the Wi-Fi settings intent was started, then deliver a cancelled result while still offline, and assert that a new alert dialog appears that is not the same object as the first. Then it should click "try again" on that dialog, switch the network to online, and deliver the result again. The splash screen should then start ExpandableIndex. It is important that the test no longer makes the device online before the first click, because that setup let the old premature check pass by accident.